Several editing and player screens need small shared pieces that have no common home. They need to tell whether a window is taller than it is wide, turn a future into a one-value stream, read an item's id from its metadata, share a stream so that a late reader gets the latest item, and re-emit items when the layout changes. Without one shared place for these, each caller repeats its own logic.

EditorUtils already gathers the editing screens' helpers, such as toObservable over a ListenableFuture, so I am adding the missing ones there as thin static wrappers. Callers like ResultMapper2 already call EditorUtils.isPortrait with the display metrics and the window rect's width and height. I scale both sides by metrics.density and fall back to 1 when density is not positive, so bad metrics never divide by zero. A square window counts as not portrait, because the comparison is a strict greater-than, and that caller then gives empty. fromFuture delegates to SingleStream.fromFuture, which waits for the value on the subscribing thread. extractId just returns metadata.videoId.

For sharing, wrapTransformer applies replayLatest and autoConnect(1, onConnect). The upstream connects at the first reader, and the connection is handed to onConnect so it can be ended along with the caller's other connections. Without that, nothing can end it. streamOf combines the sources, read with LATEST backpressure, with the layout-state stream and keeps only the item, so each layout change passes the latest item on again. Tests should cover a square window, zero density, and a late subscriber getting only the latest item.